Several screens still look up strings and string arrays through resource names that carry an odd "screens1_" prefix. Examples are the work detail title, the like-names line, follow and unfollow labels, collect toasts, comment and reply texts, the user-not-found and file-missing toasts, the province picker, the empty follow and fan lists, and the "my works" title. The rest of the app uses plain descriptive names. We want every affected screen to use the plain names, so the resource naming is consistent and the code no longer depends on the prefixed entries. What users see should not change.

At the moment WoksDetailsActivity gets much of its visible text from R.string entries whose names start with screens1_. These cover the fallback toolbar title when no "usertype" extra arrives, the formatted like-names line, the "work gone" message, the attr_add and attr_done follow button labels, the collect and uncollect toasts, the comment hint, the reply button, the no-reply text and the formatted reply count. The same prefix shows up in several other screens: SearchingActivity, LocalActivity, ProvinceActivity (both a string and two string arrays), GuanzhuFragment and FanseFragment through getEmptyText, and UserWorksActiivity. It is unclear why the prefix exists. It gives no information and sits awkwardly next to plain names such as delete_success and commet, which the same activity already uses.

The fix is a mechanical rename. Each screens1_x reference becomes x, and the resource definitions have to be renamed to match. I'd rather rename than keep the prefixed entries and add aliases. Aliases would leave two names for one string, and callers would keep drifting between them. Since R is generated, any reference I miss fails the build instead of failing quietly, and that makes a full sweep cheap to check.

The spot that needs care in WoksDetailsActivity is the follow toggle. The click handler decides between cancelAttr and attr by comparing getString(R.string.attr_done) with the button's current text. That text is set in three places: the initial bind from detail.getIsAttr(), the cancelAttr response and the attr response. All of these, and the comparison itself, must point at the same renamed resource. If one of them still used the old name and the two entries ever held different text, the toggle would quietly send the wrong request. So I'll move all four together. Comparing against displayed text is fragile anyway, but that is outside the scope of this task.

The format strings need the same care. like_names takes one string argument and reply_count takes the reply amount. Their definitions must keep the exact placeholders the old screens1_ versions had, in every locale. Otherwise getString will throw or print the raw argument. The arrays read by ProvinceActivity, provinces and province_cities, must keep their order and length, because the province and city lookups probably rely on index alignment between them. I'll also need to check every values-* folder for translations of the renamed entries. A translation left under the old name would drop that locale back to the default text, or fail resource linking if the default entry is gone.

Outside the Java files, I still need to search layouts, menus and any other XML for @string/screens1_ references, because the compiler will flag those as well. I also want to make sure no new name collides with an existing resource. Names like reply, collected or no_reply are generic enough that an entry with that name might already exist. A collision would either fail the merge or silently pick up the wrong text, so I'll grep for each new name before renaming.

For verification, a clean build with no unresolved references is the first gate. A small instrumentation test could then check a few things. The work detail title should fall back correctly when there is no extra. The follow button should switch between the attr_add and attr_done texts, and a second tap should send the opposite request. The like-names and reply-count texts should format with their arguments. The province list should load the same number of entries as before. It is also worth running the main screens once in a non-default locale.